The delete-account screen is broken. Building its view model forces the data source into a config-manager type and the navigation events into a present-manager type, which those objects probably are not. The screen also opens in a loading state that nothing ever clears, and its "get reward" and "delete account" buttons have no working handling: no way to lock them during a call, no error shown, no retry. I want the screen to open with its reward amount read from the current reward config. Both buttons should be usable, and a failed call should show an error and let the user try again.

Right now the object graph builds `accountViewModelFactory` by taking `dataSourceProvider.get()` and casting it to `ConfigManager`, and taking `navigationEventsProvider.get()` and casting it to `PresentManager`. `DataSourceProvider` is declared as a `Provider<DataSource2>`. Unless the object it returns also implements `ConfigManager`, the first cast probably throws as soon as the factory runs, and the same risk applies to the second cast. The view model then reads `configManager.config().deleteAccount.initialRewardCoins`. Its `loading` flow starts at true, and by its own comment the screen stays in loading until something sets it false. I don't see anything that does. So the screen either fails to build or sits in a loading state.

The fix starts in the view model. It should depend on what the graph actually provides: `DataSource2` for the reward amount, read once from `getScope().rewardConfig.deleteAccountReward`, and `PageSelectionSource` for navigation. With that, the factory can pass the data source through uncast. The navigation provider still needs a cast to `PageSelectionSource`. I need to confirm that whatever `navigationEventsProvider` returns really implements that interface. Otherwise I'm only moving the crash somewhere else.

I'm replacing the loading flag with a button-enabled state that starts true. Both `onGetClicked` and `onDeleteAccountClicked` go through `launch`. On start they disable the buttons. On error they call one shared `onCallFailed`, which logs through `ErrorLogger`, sends `DeleteAccountEvent.ShowError` with a string-resource fallback, and enables the buttons again. Keeping failure handling in one place means both calls behave the same way. I'm deliberately not re-enabling on success: a successful delete or claim should leave the screen locked while it navigates away. The `runGetClicked` and `runDeleteAccountClicked` bodies still need a look, to make sure they exist and do the actual work. The strings `could_not_get_reward` and `could_not_delete_account` must also exist in resources.

While I'm in the graph, there's a second coupling worth removing. The constructor and every nested provider take `App.ComponentProvider`, but each one stores it in a field typed `AppComponent2`. The doc comment even warns that the ComponentProvider "must also be one". Accepting `AppComponent2` directly says what is really needed and drops the import of the application class. I could have kept the concrete type and only fixed the casts. But then this class stays tied to `App`, and it can't be built against a fake parent component. Changing all the provider constructors together keeps them consistent. The call site in the application still passes its ComponentProvider, so that type must implement `AppComponent2`. The old field assignment already needed that, so it should still compile. The `ConfigManager` and `PresentManager` imports go away.

Beyond this file, the delete-account UI has to change too. It should collect `buttonsEnabled` instead of `isLoading`, call the two click handlers, and show `ShowError` events. Anything else that reads `isLoading` or passes a `ConfigManager` into this view model will need updating as well.

For tests, I'd build `AppComponentImpl` with a fake `AppComponent2` and call `accountViewModelFactory`, to pin down that it produces a view model without a cast failure. For the view model, with fakes, I'd check four things:
- `rewardCoins` equals the configured `deleteAccountReward` at construction.
- `buttonsEnabled` starts true.
- The buttons turn false once a call starts.
- A failing use case re-enables the buttons and emits exactly one `ShowError` event.